GuestStateSheet reads its arguments through a delegate with an unclear name, and it passes itself explicitly to the auth-callback factories. It should use the standard navigation-args lazy delegate and the receiver-style callback factories, so the sheet reads like the rest of the navigation code and stays easy to maintain.

Right now the viewModel property is delegated to g_2, imported from W2, given GuestStateSheetArgs::class and a lambda that throws IllegalStateException when arguments is null. The name says nothing about what it does. GuestStateSheetArgs implements NavArgs and has a companion fromBundle, so androidx.navigation's NavArgsLazy fits directly. It takes the same class and bundle-supplier shape, so the null-arguments lambda and its documented behaviour carry over unchanged. I prefer the library delegate to keeping a project-local wrapper because it is the known contract for args parsing. One edge case: fromBundle requires "kind" and throws IllegalArgumentException when it is missing, but navigationOrigin falls back to DEFAULT.

In resolveNavigation, createOptionalDismissAuthCallback(this) and createDismissSheetAuthCallback(this) become argument-less calls. This probably means the factories are moving to extensions on the fragment, and I need to confirm their new signatures elsewhere. The DEFAULT branch and the else branch stay mapped as they are now. A test should check that missing arguments still raise IllegalStateException on first viewModel access, that a bundle without navigationOrigin yields DEFAULT, and that each origin picks its callback.